The API use cases return their results typed as `rx.j`, an unclear name that says nothing about the value being a single-result RxJava stream. Callers should be able to see the real reactive type in these signatures, so the code is readable and matches the RxJava types used elsewhere.

`QrCodeUseCase.sendQrCode` builds a fresh `QrCodeApiRequest` from the JSON it is given and returns whatever `execute` yields, declared as `j<ApiResponse>` through an import of `rx.j`. The base helper's `execute` is declared to return `Single<ApiResponse>`. So this signature should be the same single-value stream under its readable name. Renaming the import and return type to `rx.Single` changes no behaviour. A fresh request is still built per call, and the JSON passed at that moment is still what gets sent.

This has to move together with the other `ApiCallHelper` subclasses and the response handlers, such as the upload, payment, food plan, settings and device registration classes. Otherwise some signatures keep the old name while `execute` returns `Single`. Callers that subscribe to `sendQrCode` probably need a look for any leftover references to `rx.j`. A compile check across callers is the main test. A small test could also confirm that `sendQrCode` still passes its JSON through to the request.